On shutdown the connector agent leaves the archival side open when it is set up separately from polling. Only the poll session and the primary connection get closed. A distinct archival session or archive connection is never released, so broker resources leak each time the connector terminates. Separately, when the in-progress cleanup step fails while removing a message, its temporary receiver is not closed before the error propagates. Every JMS resource the agent opens should be released on terminate, and on the error path of the in-progress removal. The shutdown documentation should describe what is actually closed.

Today closeConnection closes the receivers and producers first. It then handles the UnsubscribeOnTerminate topics, closes pollSession, and finally closes connMgr.conn. It never touches archivalSession or connMgr.archiveConn. When archiving is configured against a separate session or connection, those objects stay open after terminate(). In the in-progress removal path I create a QueueReceiver on archivalSession with a selector and call receiveNoWait. If nothing comes back, the code raises an error for the missing entry. In that case, and if anything in the trace block throws, consumer.close() at the end is skipped, because it only runs on the normal path.

For the removal path I wrap everything after creating the receiver in try/finally, so that consumer.close() always runs. The outer catch of JMSException still converts failures into UnrecoverableProcessingException. A close() that itself throws inside the finally will also land there, which is acceptable. I keep the comment about the receive belonging to the archivalSession transaction next to the close.

For shutdown, archivalSession and archiveConn may simply be aliases of pollSession and conn when archiving shares the polling resources. So I close them only when they are non-null and not the same reference. Closing a JMS session or connection twice is probably harmless, but I don't want to depend on provider behaviour. Reference inequality is the exact condition for "separately created". The archival session goes right after pollSession, before any connection is closed, to keep the existing order of sessions before connections. archiveConn is closed after conn. As the method's own comment says, an exception from any close aborts the remaining steps, so a failure closing conn leaves archiveConn open. I'm not restructuring that policy here; I just update the comment and the javadoc to mention the archival session and the plural connections. I should also check that connMgr exposes archiveConn as a field accessible here, the same way as conn.

Tests should cover four things. With separate archival resources, terminate closes both sessions and both connections. With shared resources, each object is closed exactly once. With null archival resources, nothing fails. On the removal path, when receiveNoWait returns null, the receiver is still closed and the error is still raised as an UnrecoverableProcessingException.